When two rating or confirm dialogs are open at once, a close or confirm button can dismiss the wrong one. This happens because every instance shares the last-shown dialog. Each dialog's buttons should close only that dialog, so stacked prompts behave predictably.

Right now RateAppDialog keeps `dialog` in its companion object. Each call to showRatingDialog or showConfirmDialog overwrites that shared field. The handlers `dismissDialog` and `onConfirmClicked` also live in the companion, so they always dismiss whatever was shown last. With a rating dialog open under a confirm dialog, tapping close on the lower one dismisses the upper one and leaves the lower one up. The fix is to move the field and both handlers onto the instance. Callers already create a new RateAppDialog for each show, so every dialog's buttons then reach their own dialog. The store-opening and review helpers stay in the companion, since they don't touch the dialog. onConfirmClicked still calls the callback before dismissing.

In DialogsTest I'll open a rating dialog and then a confirm dialog, each from its own instance. Clicking btn_close_dialog on the lower dialog must hide that dialog and leave the upper one showing. Clicking tv_btn_confirm on the upper dialog must then close it.